The executeBindings method of OrderItemBinding stores its masked dirty flags in a local called `j`. The name says nothing about what the value means, so the three repeated mask-and-test blocks are hard to follow. The same bare names (`j`, `j2`, `l1`, `value`) turn up in the other binding classes. The variables should be renamed to say what they hold, with behaviour left exactly as it is, so that readers can trust the flag logic.

In OrderItemBinding.executeBindings, `dirtyFlags & 3L` goes into `j`. The outer `if` tests it. Inside, the four results from `PrescriptionViewModel.hasNonZeroPart` and `formatDuration` are computed. Then `j` is recomputed from `dirtyFlags & 3L` before each branch that ORs in 32/16 or 128/64, but not before the one that ORs in 8/4. The existing comment says mask 3L covers bit 1 (setItem) and bit 2 (invalidateAll()), so the value answers one question: is the item's data dirty? I am naming it `itemDirtyFlags`. Extracting a helper or merging the repeated recomputations into one test would also be possible, but both change the structure. The OR'd bits never touch bits 1 or 2, so the recomputed value is the same each time. I still keep every reassignment and test as it is so the rename cannot change behaviour, and any restructuring can happen separately.

The same naming problem exists in PaymentPlanBinding, PaymentOptionsBinding, InflatorRightChatItemBindingImpl, UserDetailsBinding and SymptomSearchBindingImpl, so I am renaming them to a matching scheme. `dirtyFlags` holds the snapshot, `fullRebindFlags` is the bit-2-only mask, `viewModelDirtyFlags` is the view-model mask, and each getter result is named after what it returns. The only thing to watch for is shadowing, for example the existing `linkText` local in SymptomSearchBindingImpl. These are pure local renames. A test should pin down that setItem alone and invalidateAll() both still refresh all six views, and that the listeners are attached only on a full rebind.